When a user starts an in-app update from the More screen and the download then fails, or is cancelled from the system download manager, the progress dialog stays open indefinitely and nothing tells the user what happened. The app should notice that the download has ended without success, close the download dialog and show the general error message, the same way for both a failed and a removed download. The user should never be left staring at a stuck progress dialog. A phone test on the More screen should cover both cases.

In MoreFragment, confirming the update enqueues a request with the DownloadManager, keeps the id in updateViewModel.downloadId, shows the download dialog and starts a background thread. That thread queries the download by id in a loop and posts progress to the UI thread, and it only stops on success. It calls cursor.moveToFirst() and ignores the result. When the download is removed there is no row left to read. When it has failed, its status is STATUS_FAILED and it never moves on. In both cases the loop keeps running and the dialog never closes.

My fix is to check the cursor right after the query. If moveToFirst() returns false, or COLUMN_STATUS is STATUS_FAILED, I close the cursor and take getActivity(). I dismiss dialog and show R.string.general_error on the UI thread if there is an activity, then break out of the loop either way. The activity is read once into a local because the fragment may be detached by then, and a null activity should simply end the thread quietly. I am keeping the polling thread instead of switching to a broadcast receiver for download completion. A receiver would not notice a removed download, and the existing loop already owns the dialog.

For the test, MorePhoneTest needs a server that offers a newer version. I set that through Session.server.setAppVersion("6") and reset it to null in tearDown so other tests are not affected. The test also grants WRITE_EXTERNAL_STORAGE and points ShadowEnvironment's public directory at external storage, so the enqueue goes through. It then runs the same flow twice: once ending the download with manager.remove, and once setting the shadow request status to STATUS_FAILED.

The hard part is timing. The poller runs on its own thread, so the test could see the download finish before it has captured the dialog. I hold the ShadowDownloadManager class lock while I click the positive button, idle, end the download and grab shownDialog(). This probably works only if the shadow's query takes that same lock, which I still need to confirm. After releasing the lock, the test waits until that dialog is no longer showing and checks that the latest toast is the general error. ShadowToast is reset before each round so the two cases stay independent.